The namespace init classes that call LockingTransaction.runInTransaction during load do not compile, because that method declares a checked Exception which load does not handle. They should compile, and any failure inside the transaction should still reach callers as the original exception.

In normalize__init, load switches to the namespace, runs the loading function, and then, when nsSymbol is not coreNsSymbol, calls LockingTransaction.runInTransaction with normalize$fn__35391. That condition always holds here, so the call always runs. runInTransaction declares throws Exception, and load probably does not declare it, so javac rejects the call. The same pattern appears in raw, config_value, dev_zookeeper, common, attrs, destroy and the other init classes, so they all need the same fix.

Declaring throws Exception on load would push the checked exception out to every caller. Wrapping it in a RuntimeException would change what a failing load throws. Instead I catch Exception and rethrow it with Util.sneakyThrow, which keeps the original exception object and type without adding a wrapper. Unchecked exceptions behave as before. A test should check that the namespace still loads and that the schema-validate var is dynamic afterward. It should also check that an exception thrown from the transaction body reaches the caller unchanged.